The builder interface for the feed header carousel model names the parameter of its lifecycle and visibility callbacks `clickListener`. That parameter covers bind, unbind, visibility-change and visibility-state listeners, none of them click handlers. The onBind Javadoc even has to say the argument is a bind listener despite its name. The misleading name confuses readers and IDE hints. These parameters should carry a neutral, accurate name, and the docs should drop the apology.

Right now onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged in FeedHeaderCarouselModelBuilder each take a parameter called clickListener. The types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so the name is simply wrong. The onBind Javadoc works around this with a sentence saying the argument is a bind listener even though it is named clickListener. I'm renaming all four parameters to listener. That name already appears elsewhere in this interface, for example in the "@param listener The model field to set." doc that follows. I'm also rewriting the onBind comment so it just says it registers a bind callback and returns the builder for chaining.

A parameter name in a Java interface is not part of the binary or source contract. Implementations, which are probably in FeedHeaderCarouselModel_, keep compiling whatever names they use for their own parameters. Callers pass arguments by position, so nothing else has to change. It may still be worth checking the implementing class and renaming its parameters to match, but that is not required. I'm leaving the onUnbind and visibility Javadocs alone because they never mention the parameter name. Signatures, generic types and return types stay the same, so behaviour is unchanged. No new test is needed beyond the existing build compiling. If there is a generated-source snapshot test for this builder, its expected output would probably need updating to the new name.